The view wrappers used by the exam screens expose their inflated view under different names (getRootView, getItemView, getRoot), depending on the class. That makes call sites inconsistent and easy to misuse. The wrappers should expose the view through one uniform accessor, and every caller should use it.

In this presenter, the button loop inflates a CommonExamTestVideoBtnView and sets weight-1 MATCH_PARENT params on btnView.getRootView(). It then builds a CommonExamTestVideoBtnPresenter, applies the videoPath override to the shared bean and calls setData. Finally it adds btnPresenter.getView().getRootView() to view.btn_container. Sibling presenters do the same with getRootView, getItemView or getRoot. The name getRootView is also confusing because Android's View.getRootView means the top of the window hierarchy, which is probably not what these wrappers intend. I'll switch both calls here to the common accessor on the wrapper, and do the same in the other presenters and ExamTestPresenter.

Two things still need a look: whether the old accessors get removed from the base wrapper, and whether any other callers remain. The key invariant is that the view receiving the weight params is the same view added to btn_container. Otherwise the equal-share layout silently breaks. A test should check that each button child has weight 1 and is the inflated button view itself.